The cost-main screens don't build. The view-binding classes for these layouts, the Butter Knife binder for CostMainGdFragment, and the fragment's own @BindView annotations all look up view IDs through R.Id.… instead of R.id.…. Android's generated resource class only has the lowercase id inner class, so every one of these references fails to resolve. CostMainGdFragment also imports MoneyFormatter from util2 rather than app.util2, where its other utility imports come from. The goal is for these classes to compile and bind the same views as before, so the cost screens work again.

Right now PFragmentCostMainGdBinding's bind method runs twelve lookups inside the labelled missingId block. They go in field order: batchSetBtn, the four guidelines, ngdcbTv, ngdcbTvTag, recyclerview, tvGross, tvWastage, ykfjeTv and ykfjeTvTag. Each one assigns the local id from R.Id.<name> and then casts the result of rootView.findViewById. The generated R class exposes IDs under the lowercase nested class id, so R.Id doesn't exist and none of these assignments compiles. The sibling files have the same mistake: FragmentCostMainGdBinding, FragmentCostMainFgdBinding, CostMainGdFragment_ViewBinding's findRequiredViewAsType calls, and the @BindView annotations in CostMainGdFragment.

The fix is to replace R.Id with R.id everywhere. I could add some alias class or a local constant holder named Id, but that would only hide the typo and could drift from the real resource IDs, so I'm not doing that. The lookup order, the casts, the null checks and the break-to-missingId flow all stay as they are. The first missing view still leaves id set to that view's ID, and later views are still never looked up. In CostMainGdFragment I also change the MoneyFormatter import to app.util2.MoneyFormatter to match its neighbours. I still need to confirm the class really lives in that package.

More generated bindings probably carry the same typo, so I'll search the whole project for "R.Id." rather than trusting the files I've already touched. For FragmentCostMainFgdBinding, the IDs with underscores, such as ll_purchasePrice, have to keep their exact resource names even though the matching locals are camel-cased. A useful check is simply that the module compiles. Beyond that, a test should inflate each affected layout, bind it, and confirm every field is non-null. A second test should remove one view, for example a guideline, and confirm the binding still reports that view's ID as the missing one.